The list-view interface used by the homework detail screens has method names that say nothing true about what they do: showLabel fetches a team's students, showStatus loads a student's photo, clearAll re-fetches one. Give them names that match their behavior, so callers and implementers can follow the flow.

Today ItemListView declares presentItems, showStatus, clearAll and showLabel. In HomeWorkDetailPresenter, showLabel takes a value it calls homeworkId but puts it under "teamId" and fetches teams. showStatus sends "studentId" and "oldUrl" to load a photo. clearAll clears nothing. It re-runs showStatus for the selected position, and only when that position is below teams.size(). Both detail activities call clearAll after the preview returns RESULT_OK, and they call showLabel from initData. I'll rename the four methods to convertItems, loadStudentPhoto, reloadSelectedStudent and loadStudents, and rename the parameters to match. Javadoc alone won't help while the names stay wrong.

Behavior must not change. A test should check that loadStudents sends the team id as "teamId" and that reloadSelectedStudent does nothing when position is out of range. The ProgressView methods (showProgress, hideLoading) need the same treatment, and so do ModeView and its presenter. The comment saying RESULT_OK "clears the presenter's items" still needs a look.